The account repository no longer builds. The request models for deleting bookmarks and favourites, and the learning-action properties, now use field names that match the API. Calls should use the new names, and removing a favourite should report the item as no longer favourite.

Today `deleteBookmarks` builds a `DeleteBookmarkRequest` from parallel `types` and `keys` lists, and `deleteMyList` builds a `DeleteFavoriteRequest` the same way. Each list has one entry per key item, and `deleteType` is 0. After the favourite call, the code builds `Properties(disLiked = false)` for the learning action sent with each removed item. The models have been renamed to follow the server's field names, so these named arguments no longer resolve. The bookmark fields become `bookmarkTypes` and `itemIDs`, the favourite fields become `contentTypes` and `contentIDs`, and the properties flag becomes `favorite`. The same kind of renaming is under way in the playbill and profiles repositories.

I keep the values as they are: `subscriberId.orEmpty()` repeated once per key, "VOD" per key, and the stringified ids. Only the names change, so the lists stay parallel. Switching from `disLiked` to `favorite` changes what the flag says, so the nearby "not disliked" comment probably needs a look. `favoritesRepository.deleteById` also needs to exist. A test should check that the serialized requests carry the new field names with equal-length lists, and that the properties mark each item as not favourite.